The Robolectric journey tests each lean on their own loose helpers. PushNotificationTest calls file-level functions such as loginPatient() and nextStarted(), and it reaches into supportFragmentManager.findFragmentByTag to check which screen HomeActivity is showing. Other test classes do the same with their own variations, and ProfileTest even has a private sign-up-and-OTP login. Every test should instead use one shared vocabulary from the test host: log a patient in, read the next started activity, and look up a home screen's fragment by tag. That way the tests read alike and stay easier to maintain as journeys are added.

Right now PushNotificationTest logs a patient in with a bare loginPatient() call and uses its return value as the patient id for ClinicServer.bookAppointment. It checks that nothing was launched with nextStarted(), and it confirms the prescriptions tap landed by calling home.supportFragmentManager.findFragmentByTag("prescriptions"). The other test classes repeat the same ideas in slightly different forms. BookingTest builds its own "until nextStarted() is not null" loop and calls a loose alert(). NotificationsTest walks RecyclerViews through findFragmentByTag. The cause is simply that shared test behaviour grew as scattered top-level functions rather than living next to Host, which already owns start, settle, until and texts.

I'm gathering this onto Host: Host.login() returns the patient, Host.started() is the non-blocking peek at the next started activity, Host.waitStarted() is the blocking variant, and Host.alert() and Host.home() round it out. For views I'm adding extension functions in the com.solbefen.`in` package (fragment, screen, list, row, click, text, drawer) rather than more Host methods. They read naturally on an activity or list, for example home.fragment("prescriptions"), and they are imported one by one. In this file I need just the fragment import. Host.login() has to keep returning the same id loginPatient() did, because bookAppointment takes it as the patient argument. Host.started() must stay non-blocking and return null when nothing was launched, or the "ignored without a logged-in patient" and "call during another call is dropped" assertions would change meaning.

The other call sites need updating too. That covers VideoCallTest, NotificationsTest, BookingTest and ProfileTest, whose private OTP login should probably move onto the shared path. It also means removing imports those files no longer use. No assertions change, so the existing push-notification tests passing unchanged is the check that the helpers behave like the old ones.